The JSON token reader still calls the old logging and error-factory entry points: clearParameters/addParameter on the logger, and ErrorFactory.withMessage and createError. The rest of the codebase is moving to a single set of logger and ErrorFactory calls, and this class needs to follow. If it does not, it no longer builds once the old methods go away, and its FINEST trace output and its IO/parse error reporting drift from everything else. The wanted outcome is that the reader builds against the current APIs. Its tracing and exceptions should keep the same content: the same names, the same error codes and the same causes.

The reader writes FINEST traces in readDataElement, readList, readObject, expect, expectLiteral and accept. Each call is guarded by isFinestLoggable. Inside the guard it resets the logger's parameter state, adds one name/value pair ("name" or "expecting"), and logs a fixed label. The label is "readDataElement", "readList", "readUDT", "requires" or "accepts". On the error side, the low-level read wraps IOException with ErrorFactory.withMessage("read() from PhoenixJSONReader"), and the stream reset does the same with "Unable to reset data stream". The final helper builds an argument array and throws createError(rule, all).

The root issue is API drift. The logger and ErrorFactory are being consolidated across the project. Other callers already use beginSection followed by withPair for traces. For errors they use createErrorWithContextArgs(context, cause, code, args) and createErrorWithArgs(code, args). So this class has to be migrated at the same time, or it stops compiling.

For the logging, the mapping is direct. beginSection stands in for clearParameters as "start a fresh set of fields", and withPair stands in for addParameter. I keep the guard and the log labels exactly as they are. I could also fold each trace into a single helper, but the other migrated files keep the call-per-field style, so I stay consistent. The quoting around the expected character and literal stays as it is: single quotes for a char, double quotes for a literal.

For the two IOException sites, withMessage has no direct equivalent. The nearest form is createErrorWithContextArgs with a null context, the caught exception as the cause, and the generic ErrorFactory.MESSAGE_ERROR code, with the original text passed as the argument. That keeps the cause chain and the message text. I should check that MESSAGE_ERROR's template puts the argument into the message in the same way withMessage did. I should also check that a null context is accepted; the other migrated callers pass null too.

The throw at the end of the file only needs the rename to createErrorWithArgs(rule, all), since `all` is already an Object array. I need to confirm that overload takes an array of varargs and does not wrap it a second time. The arraycopy logic around it is not changing. Tests should pin a few things. A mismatched expect still throws with the same rule code and the same arguments. An IOException from the underlying reader comes out with the original exception as the cause and the "read() from PhoenixJSONReader" text. A failed reset carries "Unable to reset data stream". At FINEST, a trace should still record the name or expecting pair under the same label.